The assisted-injection factory implementations for room services wrap their delegate through an opaque helper, `d_2.a` from `h.b`, whose meaning is unclear. They should go through Dagger's standard runtime API instead, so that the generated wiring is readable, consistent across services and tied to the real Dagger library.

Today `DefaultDraftService_Factory_Impl.create` builds one `DefaultDraftService_Factory_Impl` around the delegate factory and returns whatever `d_2.a` makes of it, typed as a `Provider<DefaultDraftService.Factory>`. The name gives no hint of what that helper does. Its sibling factories for tags, state, typing, uploads, timeline, membership and push rules use the same helper. Send and reporting use a slightly different `InstanceProvider.create`. The intent is plainly "wrap a ready instance as a Provider", which is exactly what Dagger's `InstanceFactory.create` does. So I switch the import and the call to that, and I update the Javadoc, which names the helper.

I keep the behaviour the same: one new Impl per call, wrapped once. One edge case to check is that `InstanceFactory.create` rejects null, but the argument is always a freshly constructed object. The same cleanup applies to the other room Impl factories and to the provides-factories that call `e_2.c`, which should become `Preconditions.checkNotNullFromProvides`. A test should confirm that `create(...).get()` returns a `DefaultDraftService_Factory_Impl` bound to the given delegate, and that `get()` returns the same instance on every call.